The feature alert bottom sheet builds its Compose content through an unclear helper, `com.google.common.reflect.a_2.q(this)`, which has nothing to do with fragments. It should use the standard fragment Compose entry point, so the code is readable and matches the other bottom-sheet fragments.

Right now `FeatureAlertFragment.createContentView` returns `a_2.q(this) { ... }`. It takes the `a_2` import from `com.google.common.reflect`, a package unrelated to Compose, and the name says nothing about what the call does. The lambda passes `viewModel.page` and the view model itself to `showPageWithActions`, so the view model receives every button and close action. The same helper is being removed from other fragments such as PermissionsFragment, SoundsMainFragment and FollowUsFragment in favour of AndroidX's fragment `content { }` extension. The remaining `a_2` call sites elsewhere are being moved under a different name, so this import would no longer resolve anyway.

My fix is to import `androidx.fragment.compose.content`, drop the `a_2` import and call `content { }` directly from the fragment. The body of the lambda stays exactly as it is. The project needs the fragment-compose artifact on its classpath, and I should check that. A test should confirm that the sheet still inflates a ComposeView showing the page, and that its actions still reach the view model.